Client state is set and checked with bare integers like 4, 7 and 10 throughout the battle manager, the battle thread, the main Com class, and map/game code. Nobody can tell what "set(2)" or "get() == 4" means without digging into ClientState, and a wrong digit would pass review unnoticed. The goal is for every client-state transition and comparison to read by name (map, battle, login, and so on) with behaviour unchanged, so the state flow is understandable and harder to get wrong.

Right now BattleManager calls ClientState.instance.set with literals. startWatchBattle sets 10 on entry and 4 on exit. The integrity-failure branches set 2 after makeNewGameExit, and appearBattle sets 7. Other code does the same. BattleTh uses 4, 8, and a ternary between 10 and 7. Com uses 1, 2, 3, 4, 11, 12 and 13. Strategist, EnemysMap and Game compare get() against 4. The meaning only exists in scattered comments such as "client state 4".

My plan is to give each value a named constant on ClientState: LOADING_DATA, LOGIN, LOADING_MAP, MAP, BATTLE, BATTLE_AFTER, WATCH_BATTLE, CLOSE, LOGIN_AUTO and AUTH_TRIAL, each prefixed CLIENT_STATE_. Then I replace every literal with its constant. An enum would be tidier, but set and get traffic in ints and probably feed other int-based logic. Keeping them as int constants makes this a pure rename with no behaviour risk.

The main edge case is mapping each number to the right name consistently across all files. For example, 2 is the login and exit state in both BattleManager and Com, and 4 is the map state everywhere, including the equality and inequality checks in Game. I also need to search the whole project for any remaining numeric set or get calls, and for switches on get(), so no literal survives. Existing comments that mention "state 4" can stay or be reworded later. A test should check that each constant keeps its old numeric value, so the behaviour is guaranteed identical.